Opening the game details screen can fail when the game info arrives before the header has been laid out. The header is then still 0 by 0, and Picasso rejects that size for the banner. The banner should load in every case, still fill the header and be centre-cropped.

Right now the binder reads iclGameTop's width and height and always calls resize and centerCrop with them before calling into(iclGameTop). The comment already admits the size can be 0 by 0 before layout, and Picasso rejects that. So the bug depends on timing: it only shows up when the response beats layout. I could delay the load until the header has a size, with a post or a layout listener. That means tracking the view's lifetime and cancelling stale requests. The simpler route is to resize only when both dimensions are positive, and otherwise let the bitmap arrive at full size. The header is the Picasso Target, so it has to crop while drawing: scale by the larger of the two ratios and centre the overflow.

At the same time, the connect-error path moves from messageHelper.showMessage on rootLayout to notifier.showSnackbar anchored on mFragmentContainer. I still need to check that those members exist on CloudActivity. A test should confirm that binding before layout does not throw and leaves the request without a resize, that binding after layout still resizes and centre-crops, and that an error shows error_connect_title.